The splash and main screens handle denied permissions through an in-house permission layer (NoticeCallback/SelectCallback with NoticeScope/SelectScope). That layer is being replaced by the PermissionX library. The denial handlers need to work with PermissionX so that the rationale and go-to-settings prompts still show the same custom PermissionDialog and text as before.

Right now SplashPermissionDeniedHandler implements NoticeCallback. Its onNotice builds a PermissionDialog from the common_Permission_notice string and the denied list. It then calls scope.builder.showDialog(scope.task, true, dialog). The select handler does the same with common_Permission_select and false. doNotAskAgain is ignored, and the boolean only tells the builder which flow the dialog belongs to. PermissionX has a direct counterpart for each piece. ExplainReasonCallbackWithBeforeParam has the same (scope, deniedList, doNotAskAgain) signature, and ExplainScope.showRequestReasonDialog replaces the true-flag path. I keep the dialog construction and the string as they are. The true/false flag goes away, because the PermissionX scope method itself picks the flow.

This only compiles if PermissionDialog becomes a PermissionX RationaleDialog that exposes its positive and negative buttons and the permissions to request. The other three handlers (Main denied, and both select handlers, which move to ForwardToSettingsCallback/ForwardScope) get the same change. Whatever registers these callbacks on the request builder probably needs a look too. The KDoc still names NoticeScope and SelectScope, and the inline comment still talks about the flag, so both are stale. A test should check that a denial shows the notice text and re-requests exactly the denied list.